The cart item's shipping-date callback wrapper is still typed against the old `ShippingDateCalendarResult` from the `shippingcalendar` package. The shipping-date flow now produces `ShippingDateConfirmResult` from `app.shipping.date2`. The wrapper should accept and forward that result type so the cart screen works with the current shipping-date flow.

Right now `ShippingDateCalendarCallback` wraps a lambda taking `ShippingDateCalendarResult` and implements the function type over that same type. Its `invoke` just hands the argument to the wrapped lambda. The shipping-date code that calls it produces `ShippingDateConfirmResult` from `app.shipping.date2`, so this wrapper no longer matches what it receives. The fix is to switch the import, the constructor parameter type, the supertype and the `invoke` parameter to `ShippingDateConfirmResult`. The plain forwarding behaviour stays exactly as it is.

`LegacyShippingDateCalendarCallback`, in the same package, has the same shape and needs the same retyping. I'm keeping both class names so their callers don't have to change. Any remaining user of the old result type still needs a look, and each call site has to pass a lambda over the new type. A test should check that invoking the wrapper with a `ShippingDateConfirmResult` passes that exact instance to the lambda.